When the device rotates (or the process is restored) while a story is playing, the story player's pages come back without the callback they use to talk to the player, so progress and playback break. The story player should survive recreation and keep running just as it did before the configuration change.

Today setUpStoriesPagerAdapter builds the StoryDetailFragment.Callback as an anonymous object passed straight into the StoryPagerAdapter constructor, so only pages the adapter creates itself ever receive it. When the system recreates the pager and its pages from saved state, the restored StoryDetailFragment instances are rebuilt through the no-arg path and their mCallback stays null. Anything that later calls the callback, such as starting the segmented progress bar, then fails on the restored page. Passing the callback through fragment arguments isn't possible, since it is a live object tied to the pager's views.

So I keep the callback in a field on StoryPagerFragment, mStoryDetailCallback, assign it before constructing the adapter, and let StoryDetailFragment pick it up from getParentFragment() in onCreateView when its own is null. Pages created by the adapter keep the callback they were given. This relies on the pager having run setUpStoriesPagerAdapter again before the child's view is created, which I should check in the lifecycle ordering. A test should open a story, recreate the activity, and confirm the StoryDetailFragment is still present and the app keeps running.